The DSFinV-K export only finds the day's financial report when the cash register uses the German default names. If report 1 or the daily report (999) has been renamed, or the register runs in another language, the export finds neither the report file nor the journal lines that mark the Z. A day whose Z left no closing record, such as after a network Z, then gets no closing values in cashpointclosing.csv. The export should recognise the reports and Z lines by the names and headings the register actually writes, whatever they are.

Today the export decides which files in the day's Report folder are the financial and daily reports by the fixed strings "Finanzen" and "Tagesbericht". For connected runs it uses "Finanzen_NET" and "1111". Later, to find the correct Z version, it scans the journal for a line containing "Finanzen" followed by one containing "Z-Bericht" but not "ZZ-Bericht". It then reads the Z number from the text after "Z-Bericht" plus one separator. All of these are German literals. On a register where report 1 is called "Financial report", or where the Z heading is printed as "Z report", nothing matches. With no match, pos stays 0 and only the first pair is tested, which fails, so the closing values never get filled from the file.

The names already exist in the system, so I want to read them there rather than add more literals. ReportDB.GetReportName(1) gives the financial report's name and GetReportName(999) the daily report's name. SpecialChar.GetReportHead(1, false) and GetReportHead(1, true) give the Z and ZZ headings. These are probably the same sources FinReport.Write2JMemo uses when it writes the journal lines, which keeps the scan and the writer in step. A translation table inside the export would be the obvious alternative, but it would miss user-renamed reports, so I am not taking that route.

For the local file names I trim the report name and replace '/' with '-'. The report files are probably stored under names where a slash cannot appear, and the match has to follow that. For the connected case I build report 1's name plus "_NET", which is how NetworkReport is said to name the network file. I still need to check whether NetworkReport also replaces slashes. If it does, the two will not agree, because the connected name here keeps its slashes. The daily type for connected runs stays "1111".

In the journal scan, the exclusion of the ZZ heading still has to come before accepting a Z heading. In German "ZZ-Bericht" contains "Z-Bericht", and a localized ZZ heading will likely contain its Z heading too. The Z number is still taken from the substring after the heading's length plus one character, so it now depends on ZHead.length() instead of the German word's length. The fallback where pos stays 0 and the guard rechecks the first pair stays as it is. I look up the names once per Z check, not once per loop iteration.

Nothing else in this file should need to change for this. The SpecialChar import is the only new dependency here. I should still grep for other "Finanzen" or "Z-Bericht" literals in the export path, because any remaining one would break the same scenario in a different place.

The test should reproduce the failing case end to end with non-German names. It sells one item for cash and waits until the financial record holds the amount. It sets ReportBackup.isDSFinVKStore to false, as a network Z leaves it, so there is no closing record. It runs the backup so the day's "Financial report.000001" file exists, writes the journal lines through FinReport.Write2JMemo, backs up the journal and runs the scheduled export. It then asserts that cashpointclosing.csv ends with ";1,00;1,00" for payments and cash payments, which proves the values came from the renamed file via the localized Z heading. The existing export test can share a helper that does the export and returns the ZIP files.